The slanted-cut drawing in CalorieBar reads the clip rectangle's top and left edges into locals named `i` and `i2`. That makes the path arithmetic hard to follow and easy to mix up. The locals should have descriptive names, and the drawn output must not change.

Right now drawCut copies rect.top into `i` and rect.left into `i2`. It then builds a path. The path starts at `i2 - 2`, at a height of 18 dp plus `i` plus the slant offset `width2`, and ends at `i2 + width + 2`, at `i` plus 18 dp. With those opaque names it is hard to tell whether a value is horizontal or vertical, and the x and y expressions could easily be swapped without anyone noticing. I'll rename them to `top` and `left`. Those match the Rect fields they come from, and `width` already follows that pattern. Pulling the values inline from `rect` would also work, but the locals keep the expressions short.

This is a rename only. The offsets, the 18 dp inset, the ±2 px overhang and the slant computation stay as they are, so the path is unchanged. A pixel or path comparison of the drawn cut before and after would confirm that. Other files changing alongside this one probably need a separate look.